On the bank card screen, each reload of the card list (for example after deleting a card) stacks another set of tap handlers on the list. One tap can then open the edit page several times or show several delete dialogs. The handlers also keep using the card list from an earlier load, so after the list changes a tap can act on the wrong card number or fail on an out-of-range position. Each tap should trigger exactly one action, and that action should use the card from the list currently on screen.

When setAuthBankInfo receives a list, it stores it in the banks field, updates the title count and builds or refreshes the adapter. On the first pass the adapter gets the footer for adding a card. On later passes it only calls setNewData(banks). Either way, control then falls through to rvBankCard.addOnItemTouchListener, which registers the edit handler and then the delete handler. Each reload therefore adds one more of each. Those anonymous listeners read the list passed into that method, not the field, so every stacked listener holds its own reference to a past list. The comment above this.banks = banks even says the click listeners don't read the field.

I could remove old listeners before adding new ones, but nothing keeps a reference to them. The simpler fix is to register the listeners once. I'll return right after setNewData in the refresh branch, so the registration code runs only on the first pass. Because the listeners now outlive later reloads, they have to read BankCardActivity.this.banks, the field that setAuthBankInfo updates each time, for both the edit URL and presenter.deleteBankCard. I'll also update the two comments to match. Anything else that is meant to run on every reload after the adapter setup would also be skipped by the early return, so I need to check that block for such code.

A test should load the list, reload it, and tap an item once. It should see one edit navigation and, on long press or the delete action, one dialog. After reloading with a different list, the card number passed to the edit URL and to deleteBankCard should come from the new list at that position.